If data.yml is malformed, the plugin logs the parse error but keeps running. It starts from empty data, and the next save, for example on /vanish, overwrites the file and wipes whatever was in it. An unreadable data file should stay untouched on disk so an admin can repair it.

At startup Main loads data.yml inside a try block. It catches IOException and InvalidConfigurationException together, prints the stack trace, and carries on. Main.data is then effectively empty. Any later command that writes data, such as /vanish updating VanishList, saves that empty state over the broken file, so the user's content is lost. The fix is to tell the two exceptions apart. On InvalidConfigurationException, meaning the file exists but can't be parsed, I disable the plugin through the plugin manager and return before anything else runs. A plain IOException, probably a missing file, keeps the old behaviour. I'd rather do this than guard each save call separately, because there are likely several save sites.

The same startup code has another problem. The VanishList loop calls hidePlayer(Bukkit.getPlayer(name)) for names of players who may be offline, so it gets null. I'll skip those entries. The test should stop the server and write a truncated file, "VanishList: [Bob" followed by a newline. It then starts the server again, joins and ops Admin, runs /vanish, and asserts the file bytes are unchanged.